On the "My" web page, taking a photo for the avatar does nothing once the user is signed in. Coming back from the camera reloads the whole page, so the page's waiting callback never receives the photo's address. The page should reload only when the signed-in user actually changes, for example after logging in, and not on every return to the screen.

In MyWebViewActivity, onResume calls webView.loadUrl(loadurl) when `uid != SearchPF.getInstance().getUserID() || uid > 0`. The second clause is true whenever someone is signed in. So any resume reloads the page, including the return from the camera activity that GetPictureUrlFromAPP started. The reload wipes the page's state, so the later javascript call to the avatar callback has nothing to land on. I will drop the `|| uid > 0` clause so the reload happens only on a change of user. A login or logout still triggers it, and uid is then updated to the new id. The same onResume exists in two copies of MyWebViewActivity, and both need the same edit.

The test has to check both sides. First, it signs in and pauses and resumes the activity, and the last loaded URL must go back to the My index page. Second, it calls initDataFromAppview and GetPictureUrlFromAPP, picks the camera option, and writes a JPEG to mCameraPath. It then delivers RESULT_OK and resumes. Right after that, the last loaded URL must still be the earlier onUser javascript call, which proves there was no reload. Finally, it waits for the test server upload until onAvatar is called with an http address.